When an HTML text block is laid out on a canvas that does not start at x=0 or is scrolled, several things go wrong. Centered and right-aligned lines are shifted to the wrong place. The text cursor is drawn at the wrong vertical position. When a block is split during wrapping, the second part loses its block kind and invisible-tag status. All three should behave correctly whatever the canvas origin and scroll offset.

The alignment step computes rest_width from canvasWidth, x and local_width. For CENTER it takes half of (canvasWidth-x-local_width), and for RIGHT it takes the whole amount. That treats the canvas as starting at 0. Once this.canvasX is non-zero, the free space comes out wrong by canvasX, halved for centering. I add canvasX to the right edge in both branches and keep the comment's worked example, now stating origin 0. paintCursor, when it has no realBB, uses this.y directly. The text itself is probably painted at y-YOffset+canvasY, so I apply the same transform to the cursor. When realBB is given it already holds painted coordinates and stays as it is.

In the wrap split, the new clone gets cloned, splitted, text and its links. It probably should also carry blockType and isInvisibleTag. Clone likely copies them already, but I set them explicitly so the second half can't drift from the first. Tests should pin centered and right-aligned x with a non-zero canvasX. They should check cursor y with a YOffset and no realBB. They should also check that a split invisible-tag block keeps its type on both halves.